The internship student list screen (AT0090) decodes its student rows and paging data into its own wt0090 DTO classes. The rest of the screen already works from the wt0040 side: it uses the WT0040 JSON keys and stores thumbnails in the wt0040 temp folder. So the same student record is described twice, and the two copies can drift apart. I want this screen to read its results into the same internship-student types the wt0040 list uses. There should be one definition of a student row and of a page. The list, its photos and paging should behave exactly as they do now.

AT0090 keeps its rows in `mlistInfo` and its paging result in `pagingDto`, both typed with `Wt0090InternshipStuDto` and `Wt0090StuInternshipPagingDto`. When the service answers with something other than "SYSTEM_ERR", it turns the JSON into `Wt0090StuInternshipPagingDto` through `WSHelper.getResData` with a Gson `TypeToken`. It then takes `totalPageNo` from the result to bound pull-to-refresh. `getListData` goes through the student DTOs, starts a photo fetch for each non-blank `photoPathS`, and appends rows to the shared `mListData`. The class already implements `WT0040JsonKey` and caches photos in the wt0040 thumbnail folder, so the wt0090 DTOs are the only part of the screen with a separate model.

The fix is to retype the screen to `Wt0040InternShipStuDto` and `Wt0040InternShipStuPagingDto`. That covers the imports, the two fields, the `getListData` signature and loop, and the cast and `TypeToken` in the response handler. I could keep the wt0090 classes and copy values across, or make one type extend the other. Both would leave two models to maintain. Pointing the screen at the wt0040 types is the smallest change that ends the duplication, and it needs no new mapping code.

The risk is in deserialization. Gson fills fields by name, so the wt0040 types must have every field this screen reads: `photoPathS` on the student type, `totalPageNo` on the paging type, and the student list field the handler passes to `getListData`. I still need to check those names against the wt0040 classes. The same goes for whatever fields `getListData` puts into the row maps beyond the ones visible here. If a name differs, Gson leaves the field null or zero without complaint. Paging would then stop after the first page, or photos and labels would come up blank, and nothing would crash to point at it. The "SYSTEM_ERR" branch and the way rows accumulate into `mListData` do not change.

I also need to search the project for any other uses of the wt0090 DTOs before deciding whether they can go. A test should load the screen with a stubbed multi-page response and check three things: the rows show the expected students, photo fetches start only for entries with a non-blank `photoPathS`, and pulling for more stops at the page count the service reports.